Callback wiring across the app's screens goes through setter-style methods such as setOnBackClickHandler, setListener and setOnClose. Those setters are presumably being replaced by plain assignable Kotlin function properties on the toolbar contexts, dialogs and picker views. The call sites in MyProfileFragment need to match so the project still compiles. Behaviour has to stay exactly the same: back, cancel, edit and save in the toolbar, the delete-account confirmation and the account-deleted dialogs, and the picker selection handler. The goal is a consistent, idiomatic style for wiring handlers everywhere.

Right now MyProfileFragment registers its handlers by calling setter functions with trailing lambdas. The calls are on EditableToolbarContext (back, left text/cancel, enable edit mode, update user), AccountDeletedDialog (close), ConfirmDeleteAccountDialog (delete account) and the picker view (item selection). The same pattern shows up in RegisterFragment, UpdateUserInfoFragment, ListItemSelectorDialog and DeliveryFragment. All of those now assign to properties such as listener, onToolbarClickBackListener and onStateChangedListener. So the components are probably being moved to exposing public function-typed properties, and the old setters will no longer exist for callers.

The fix in this file is mechanical. Each setX { ... } call becomes x = { ... } with the lambda body left as it is. I keep the bodies untouched: hiding the keyboard, popping the back stack, refilling from currentUser on cancel, setIsEditMode, deleteAccount followed by the logout step, openAccountAndSetting, and handleListenerPicker(it). One thing I need to check is that `it` still binds correctly for the picker. The property type should be a single-parameter function, as the `index ->` usages elsewhere suggest. The assignments happen inside apply blocks, so the unqualified names resolve against the receiver. The toolbar block also assigns currentState and title there, and any name clash with a property of the fragment would need a look. Keeping thin wrapper setters on the components would avoid touching call sites, but mixing two styles is exactly what this cleanup removes.

Further files change too, so I should search the whole project for any remaining setOn… and setListener calls on these types and update them, or the build breaks. Since nothing behavioural should change, a test should pin down that tapping back, cancel, edit and save in the toolbar still triggers the same actions. It should also cover the delete confirmation calling deleteAccount, closing the account-deleted dialog opening account settings, and picking an item routing the index into handleListenerPicker.